When a download is requested for a track that is already cached, the audio cache service currently raises its foreground notification and then never takes it down again, so a stray "downloading" notification stays up with no work behind it. A later download of a different track then behaves wrongly too. Asking to download an already-cached track should only report that the track is already in the cache and leave no notification up. Later downloads should keep working and save their entry to the cache.

In the download path of AudioCacheService, the foreground notification is built and showForegroundNotification is called right after the isPendingDownload check, before the cache lookup. The comment there says that this raises both the notification and the task count before any other check. When the file is already on disk and overwrite is off, the item is marked READY and no downloader is started. So no DOWNLOADED, CANCELLED or ERROR event arrives to lower the count, and the notification stays up. The task count probably stays off by one as well, and that would throw off the bookkeeping for the next real download. I think that is why a later download does not end cleanly.

Rather than add a matching decrement on each early return, I will move the notification to the point where startService(downLoadIntent) runs. That is the one place whose events are sure to lower it again. Each raise then pairs with exactly one downloader event. In the test, I add ALREADY_IN_CACHE to the receiver's filter. A repeat DOWNLOAD should produce only "ALREADY_IN_CACHE <path>" and leave no foreground notification. A download of a different URL afterwards should also leave no notification, and AudioCacheMap.load should show that URL as cached.